Across several activities, the local variable and parameter holding the Play in-app review manager have misleading names like formInfo, configClient, consentInformation and playClient. These suggest consent forms or config clients. The name should say it is a review manager, the same way in every activity, so readers aren't misled.

In this activity, getConsentInformation creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow on it. It passes the manager to processConsentResponse, which launches the review flow with the ReviewInfo result or sets purchaseStatusCode to 0 on failure. The object is named formInfo, which hides what it is. Other activities use configclient, manager, consentFormInformation and similar names for the same object. I'll rename it to reviewManager everywhere it appears, in both the local variable and the helper's parameter, and do the same in the other activities so they match. In Activityd15 the ReviewInfo local also becomes reviewInfo.

This is a pure rename. Control flow, the lambdas, the casts and state values like purchaseStatusCode stay as they are. I'm deliberately not renaming the methods themselves, such as getConsentInformation or processConsentResponse, even though they are just as misleading. Callers or layouts may reference them, and that needs a separate look. No behavior changes, so no new test is needed beyond confirming the project still compiles.